Several Compose wrapper classes name their invoke parameters p1, p2, p3 and use other unclear property names. This makes it hard to tell which argument is the Composer and which is the changed flags. The names should say what the values are, with no change in behaviour.

CountriesScreenLambda.invoke takes p1: Composer and p2: Int. It builds a composable lambda that calls CountriesScreen with the captured state and callbacks, then casts that lambda to (Composer, Int) -> Unit and invokes it with p1 and a literal 1. p2 is never used. The KDoc already calls these "the Composer" and "the Int". I am renaming them to composer and changed so the signature matches that wording. The forwarded value stays 1, so behaviour is unchanged. Only the parameter names and their one use site are touched.

The same cleanup applies to the sibling wrappers. PresetDetailScreenRestart and PackageRowRestart get the same renames in their signatures and comments. PresetDetailScreenStaticContent still passes changed straight through. CountriesScreenContent renames its Composer and Int parameters, which come after padding. Other unclear property names change too: onSelect becomes onManagePackage and contains becomes hasUpdate. I still need to check that every constructor call site uses positional arguments, because named arguments would break. No new test is needed beyond checking that everything compiles and the screens still compose and recompose.